The class that applies sync responses to saved state no longer builds against the current model. It still refers to the old state and parser types: Database, ProfileParser, WeightEntry.parser with its WeightParser, StockItem.parser, and DietJson helpers. It also uses field names the model has since renamed, such as a recipe's name and the diary's burnedKcal. Every response kind, from profile and measurements to pantry, receipts, recipes and burned calories, should compile and merge into the present AppData and DiaryData as before. Until then the app cannot build or apply any server response.

Right now f in SyncCommand switches on the kind fixed at construction. It casts its argument to AiTask, Database or DiaryData and returns an updated copy. The copy either replaces one list wholesale or merges stored and parsed entries through a LinkedHashMap, with stored entries put first. Database is gone, though. The saved app state is AppData now, the type that DietPlanJson serializes and that the new round-trip test builds by hand. Every reference to Database in kinds 2, 3, 7 and the default, and in the class comment, therefore has to become AppData. The cast types and the copy calls are AppData.copy with the same positional arguments and masks.

Other references are stale in the same way. The profile comes from ProfileJson.fromJson instead of ProfileParser.parse. The JSON helpers that lived on DietJson now sit in FoodUtilsKt: recipe parsing is parseMeal and ingredient lookup is search. For kind 4 I use FoodUtilsKt.parseMedicine. It is the function DaySummaryJson imports under the alias parsePerson, and the list kind 4 fills is the third DiaryData field, which the test fills with Person objects, so that is the right reader. The companion parsers change as well. Measurement.Companion is typed as MeasurementCompanion, and PantryItem.Companion replaces StockItem.parser while keeping the ItemJsonParser type. The H0.p_2 wrapper for kind 3 needs MeasurementCompanion.class as its owner class. Its descriptor string and the other numeric arguments stay as they are.

For DiaryData I call copy$default in kinds 4, 5, 6 and 8. That is the generated form that takes the bitmask, and the masks already passed (32763, 32759, 32751, 24575) fit it. I want the arguments and masks unchanged, because changing them could shift which field each kind writes. The copy$default name is odd, but it is the static entry point that takes the mask from Java.

Field renames follow the model. Recipe exposes recipeName, so the kind 7 map keys on that. Name matching is the whole point of the merge, since a response recipe replaces a stored one with the same name in the stored one's position. The burned calories map is spaloneKcal, the same name DaySummaryJson writes under "sp". Kind 3 is the one real semantic question. Measurement is built from a value and a date string and has no id to key on, so I key the merge by date. The order is still stored first and response after, so a parsed reading for an existing date replaces the stored one. The list is then sorted with ItemComparator(1) as before. I could skip deduplication and just concatenate, but then repeated syncs would pile up duplicate readings.

Edge cases carry over unchanged. If "l" is missing in kinds 4 and 7, the parsed list stays empty. Kind 8 still writes a "" date with 0 kcal when its fields are absent. The default branch still appends a recipe without the name check. ReceiptEntry.parser and DayParser in kind 6 stay as they are. I should check that they still resolve, along with M4 and LocalizedStringsKt.parseList.

The new DataJsonTest pins down the persistence side: AppData and DiaryData each survive toJson and fromJson, and that needs @JvmStatic on those functions. For this class, a test should run kind 3 with stored and response measurements sharing a date and check that the response wins and the result comes out sorted. It should run kind 7 with a duplicate recipe name and check it keeps the stored position. It should also check that kind 8 adds its date and kcal pair to spaloneKcal.